The interview parts manager still offers operations that nothing uses anymore: observing photos, renaming a part, and deleting a part with the sync flag set. The same is true of the editor's respondent setter and the DAO's reset-by-interview call. Dead entry points like these mislead readers about what the screens can do. The manager should expose only what is actually used, and its description should match.

InterviewPartsManager wraps the repository and DAOs for the interview screens. It currently exposes observePhotos, which passes straight through to fileDao.observeByLecture. It exposes renamePart, which calls repository.renameRecording. It also exposes deletePart, which calls removePart(partId, true). From everything I can find, none of these has a caller left. Its class comment still advertises renaming and deleting parts with each change marked for sync. I'm removing the three wrappers and rewording the comment so it covers only ordering, moving (still marked for sync), finishing a recording with its length, and deleting files of removed parts and photos. The comment's mention of kinds 4 and 3 and the fields they use stays as it is. removePart itself stays, since other paths probably still call it with a different sync flag; I'll confirm that before touching it.

Alongside this I'm dropping setRespondent from InterviewEditorViewModel and resetByInterview from InterviewPartDao, which are also unused. I'll check whether repository.renameRecording and fileDao.observeByLecture have any other callers, and whether InterviewDatabaseTask kind 10 is now unreachable. There is no behaviour change, so compilation of the callers is the real check. Existing tests for movePart and observeParts should pass untouched.